The honor tab of the anchor details screen uses an unclear size helper, `s_2.a`, to turn its grid spacing from dp into pixels. It also declares `TopVMFragment` with no type arguments. Other fragments and adapters in the project are moving to the readable utilcode API and to the typed base fragment. This tab should follow them: it should use the standard dp-to-px conversion, and it should declare its binding and view-model types. The spacing it shows must not change. Readable, consistent code is easier to maintain.

Today `AnchorDetailsHonorFragment` sets up two grids. The gift wall is a four-column grid and the medals list is three columns. Each gets a `SpaceItemDecoration` built from `s_2.a(spacing)` for both arguments. The import is `com.blankj.utilcode.util.s_2`, and the name gives no hint of what it does. The surrounding comment even says the spacing is "passed through s_2.a". The class header extends a bare `TopVMFragment()`. Sibling fragments are now declared as `TopVMFragment<FragmentMedalsBinding, TopViewModel>` and similar, so this fragment probably will not compile against the base class until it names its binding and view-model types.

I'll swap `s_2.a` for `SizeUtils.dp2px` and keep the same `spacing` argument for both grids. I'll update the import and the comment to match. I'll declare the class as `TopVMFragment<FragmentAnchorDetailsHonorBinding, TopViewModel>`. The binding import is already there, and `TopViewModel` is already imported. The view model is described as an `AnchorDetailsViewModel` scoped to the parent, and I could have used that as the second type argument. But the other fragments pass `TopViewModel` here, and I keep to that so they stay consistent. The parent-scoped lookup itself still needs a look after the switch.

In other places in the project, integer arguments become float literals, as in `dp2px(8f)`. So I should check that `spacing` is a Float, or one that `dp2px` accepts. Other uses of `s_2` across the project are being replaced the same way, so the old import should disappear from this file entirely.

A check should confirm two things. First, the fragment compiles against the generic base class. Second, both grids lay out with the same spacing and column counts as before, four for the gift wall and three for the medals list.